This composable dispatcher and the screens around it pass callbacks through the project's own single-purpose interfaces (`Action`, `Callback`). It also calls home-grown list helpers for things the Kotlin standard library already provides. As a result, Kotlin lambdas and stdlib function objects cannot be handed straight to these entry points or to the click and option helpers they call. Each boundary needs an adapter or a cast.

I want callbacks, click handlers and the list utilities here to use Kotlin's standard function types and collection helpers. Behaviour, branch selection and argument order must stay exactly as they are.

`SwitchedComposeLambda` is a `Function3` whose `invoke` switches on `caseIndex`. Its constructor for case 6 stores two values, with `extra` first and `payload` second. It types them as the project's `Action` and `Callback`.

The branches cast their stored objects to those same types:
- In case 0, `payload` is cast to `Callback` as the content.
- The toggle slot and the per-item click slot are cast to `Action` before going into `Clickables.clickable`.
- Each title's slot is cast to `Action` for `TextCore.option`.
- In case 6, `extra` and `payload` are cast back to `Action` and `Callback`, and `parallaxScale.invoke` receives an `Action`.

The index-overflow guard calls `ComposeUtils.throwIndexOverflow`. The title loop copies the presenter's entries with `CollectionUtils.toList`.

The need is interoperability. Everything that feeds these slots or consumes them should speak Kotlin's `Function0`/`Function1` and use `CollectionsKt`. Then a caller's lambda flows through without wrapping. The neighbouring screens (`CodeCard`, `ActionButton`, `ChoiceButton`, `SelectableChip`, `HomeScreen`) are moving the same way, so this file has to match their parameter types.

I am doing a straight type swap rather than keeping `Action`/`Callback` and adding bridges. Bridges would double the allocations in slots that are remembered and compared. They would also leave two parallel vocabularies in the code.

One wrinkle is the `launchedEffect` call. It currently casts its effect block to a type named `Function2`. Once the Kotlin function types are imported by name, that name invites confusion with `kotlin.jvm.functions.Function2`. I'll cast to the project's two-argument type, `TwoArgFunction`, instead. The same type is what `HomeScreen`'s `onWatch` parameter moves to. I still need to confirm that `launchedEffect`'s signature actually expects `TwoArgFunction`.

The `implements Function3` clause stays textually the same. With the new import, it now binds to Kotlin's `Function3`, so I should check that `invoke`'s erased signature matches.

Because these are casts rather than conversions, the real risk is at runtime. Every object stored into these slots must implement the Kotlin interface, or the cast throws `ClassCastException`. Those objects include:
- `PilotToggleAction`, `ItemAction` and `DeferredAction`
- whatever ends up in `nextSlot13`
- the object passed as `payload` in case 0

Each of these classes, and the constructor's callers, probably needs updating alongside this file. The helpers also need updated parameter types:
- `Clickables.clickable` must accept `Function0`.
- `TextCore.option` must accept `Function0`.
- The modifier function handed in as `parallaxScale` must accept `Function0`.

The argument order of the case-6 constructor stays `extra` then `payload`, and so does the `caseIndex` of 6.

For the overflow guard, `CollectionsKt.throwIndexOverflow` always throws. I'll keep the `throw null` after it, so the compiler still treats the branch as terminating. The guard only trips when `index0` wraps negative past `Integer.MAX_VALUE`, and that condition is unchanged.

Copying through `CollectionsKt.toList` preserves the snapshot-before-iterate behaviour. That matters because slots are keyed per title while iterating.

A test should:
- Build the case-6 lambda from plain Kotlin lambdas, invoke it, and assert that `parallaxScale` receives a `Function0`.
- Assert that the returned `Modifier2` is whatever `parallaxScale` produced.
- Exercise the title loop and the option-list branch, and confirm that clicking each row or option invokes the action for that entry, with no `ClassCastException` anywhere.
- Confirm that case 0 accepts a `Function1` content callback.